The preference-loading helpers in the Util class each open a JDBC Statement on the shared connection and never close it. This happens on every call, whether the lookup finds a row, finds none, or throws. Over time on a long-lived connection, these leaked statements and their result sets hold database and driver resources. Each of these methods should release its statement on every exit path.

Two of the three methods follow the same pattern: conn.createStatement(), executeQuery, then either fill an object from the first row via rsToData or return a fresh XMLPreferencesData. One reads the schema's config table. The other two read the korisnik row for agi.getServerGroupInfo().getIdKorisnika(). One of those builds a Hashtable of user prefs and ends with convertPreferences. None of them closes the Statement. Early returns inside the if/else, plus any SQLException from executeQuery or rsToData, leave it open. The ResultSet stays open with it. The connection is probably reused, so these build up.

I'll wrap everything after createStatement in try/finally and call stmt.close() in the finally block. Closing the Statement also closes its ResultSet, so I don't need a separate rset.close(). I'm not switching to try-with-resources. rset is declared outside the statement in at least one method, and I'd rather leave the bodies and their return points as they are. I'm keeping the existing indentation inside the new try so the logic stays easy to read. The data is fully copied before return, so nothing reads the closed result set afterwards. A test should use a mock Statement and check that close() is called in three cases: a row is found, no row is found, and executeQuery throws.